In the multiple-selection screen, clearing the search field leaves the list filtered by whatever was last typed. The full list should come back once the field is empty, so users can start a new search without leaving the screen.

Today the text watcher's onTextChanged pushes the trimmed text into searchSubject only when TextUtils.isEmpty(s) is false. An empty field never reaches the subject, so the last non-empty query stays in force. The comment above the check describes this on purpose, but it is exactly the behaviour users trip over. The simplest fix is to drop the guard and always emit s.toString().trim(). Whatever subscribes downstream probably already treats an empty query as "no filter", but that still needs a look. Once the guard goes, TextUtils is no longer used here, so its import goes too.

Edge cases are whitespace-only input, which trims to empty and should now also show the full list, and text typed before searchSubject exists, which is still dropped through the safe call. A test should type a query, clear the field, and assert that every item is visible again.